ConditionalFlagSetter still uses the unclear local callback types sf0 and hf0, the method names g and a, and rb2.a as its unit value. It should use the standard Kotlin Function1/Function0 types, invoke and Unit, so it works with code that now expects those types.

Right now ConditionalFlagSetter extends LambdaBase with arity 1 and implements sf0. Its g method casts its argument to FlagTarget. It sets the flag to true only when mergeDescendants is false and the stored hf0 condition, called through a(), returns true. It then returns rb2.a. Related classes such as BooleanToggleAction and ActionDispatcher3 are moving to kotlin.jvm.functions.Function0 and Function1 with invoke. Any caller that holds this object as a Function1 would fail to link if the class still implemented sf0.

So I switch the interface to Function1, type the condition field and constructor parameter as Function0, rename g to invoke, call condition.invoke(), and return Unit.INSTANCE. The flag logic stays the same. The unboxing cast to Boolean can still throw a NullPointerException if the condition returns null. The other callers of this constructor probably need a look. A test should check that with mergeDescendants set to true the flag is always false, that with it false the flag follows the condition, and that invoke returns Unit.INSTANCE.